The Compliance implementation is picked out by `ServiceFactory(context, 6)`. Nothing at the call site says what the 6 means or which class it yields, and a bad pick shows up only as a cast failure. Compliance should come from the normal service registration instead. With no registered implementation or more than one, it should fail clearly.

Right now `complianceFactory` is a `Getter` that builds a `ServiceFactory` with the context and the bare index 6, invokes it, and casts the result to `Compliance`. I can't tell from this site what the index selects. A wrong or shifted index would only surface as a `ClassCastException` when the `DoubleCheck` first resolves it. Compliance has to be built lazily, after the navigator and config are set, and that does not change. I'm replacing the lookup with `ServiceLoader.load(Compliance::class.java, Compliance::class.java.classLoader)` and taking `.single()`. The context then goes in through `load(contextProvider.get())`.

Using `single()` rather than `first()` is deliberate. Zero or several registrations should throw, not pick one silently. Passing the interface's own class loader avoids surprises from the thread context loader. This assumes `Compliance` has a context-taking `load` method and a public no-arg implementation listed under META-INF/services. I still need to check both, along with the `java.util.ServiceLoader` import and whether `ServiceFactory` has other users. Tests should cover one registration resolving and having the context delivered, and both the missing and duplicate cases failing.